The ChainStyleConstraint lambda in app.effects is written against opaque types and helpers: k3.b_2, s9.c_2.H, s9.e_2.H and a0.j_2.w, with fields named e, c, d and f. Its doc comment says the two cases differ by a "chain style" string, which hides what actually changes. I want it expressed in terms of the real ConstraintLayout Compose scope. It should keep pinning top, start and end to the parent with zero margin. Case 0 should fill the width to the constraints and every other case should wrap content, so the intent is readable and maintainable.

Today the class implements Function1<k3.b_2, Unit>. In both branches it reads scope.e as the top anchor and scope.c as the parent. It then calls s9.c_2.H and s9.e_2.H with parent.d, parent.c and parent.e, passing a margin of 0.0f and a trailing 6. Finally it hands either "spread" or "wrap" to a0.j_2.w along with the scope. The names are unclear, but the calls probably map to linkTo with default margins, and the string call probably sets the width dimension. "spread" probably corresponds to fillToConstraints and "wrap" to wrapContent. I'll retype the class as Function1<ConstrainScope, Unit>. I'll use top, start, end and parent directly, calling linkTo with its defaults, which I believe are zero margin. I'll assign scope.width to Dimension.fillToConstraints for case 0 and Dimension.wrapContent otherwise.

I could keep the string form through Dimension.value or a preferred-value helper, but the typed constants state the intent and avoid string parsing. I'm assuming the string applied to width rather than height; I should confirm that at whatever call sites construct this class. Those call sites, and anything that referenced k3.b_2, probably need updating to pass ConstrainScope. A test should render both caseIndex values. It should check that case 0 spans the parent's width, that other indices take the content's width, and that both sit at the parent's top-start.